Some code refers to the dynamic field item's views by names the binding class does not offer: separatorBottom, separatorTop, inputLayout, descriptionView and titleView. Today the binding exposes only sepBottom, sepTop, textInputLayout, tvDesc and tvTitle. The binding should also answer to the descriptive names while the current names keep working, so callers using either set compile and behave the same.

DynamicFieldItemBinding holds a LinearLayout root and five public final view fields: sepBottom, sepTop, textInputLayout, tvDesc and tvTitle. All are set in the private constructor from its arguments. Callers that expect the descriptive names have nothing to bind to. I could rename the existing fields, but that would break every caller still using the short names. So I keep the old fields and add a second public final field for each view, assigned from the same constructor parameter and marked with a "Same view as …" comment. Several other binding classes get the same kind of alias, so the pattern stays consistent.

The constructor signature stays the same, so I expect inflate and bind to need no change, though I still need to confirm bind's argument order. Each alias is assigned the same argument as its original, so the two names always point to the same object. A test should bind the layout and assert reference identity for each pair, for example that separatorBottom is sepBottom and titleView is tvTitle.